The seller journey tests open shop screens from the home page by looking up internal view ids such as goods_manger and action_registration. That ties them to layout details, not to what a seller sees. They should open these entries by the visible labels, like 活动报名 and 商品管理, the way a user would.

Today the campaign sign-up test reaches the campaign list by calling performClick on Host.shown(main.findViewById(R.id.action_registration)). Later it returns to the main activity and reaches the goods list with host.click(main.findViewById(R.id.goods_manger)). Both steps depend on the main layout keeping those exact ids. If the home page's entries are rebuilt, for example as a generic list, the ids can disappear while the visible entries stay the same. A test that names 活动报名 and 商品管理 describes the journey in the user's terms and keeps working through that kind of refactor.

I'll use host.tap with the label text. J54 already uses host.tap with a view and a label, and I'm probably adding a single-argument form that searches the currently settled screen and returns the resulting activity. It has to find exactly the visible entry. 活动报名 also appears as a row action in the goods list, so the search must stay limited to the screen on top. The sibling tests (goods management, coupons, categories, withdrawals, help) move to the same call. The assertions on RegistrationActivity and RegisterMainActivity stay as they are, which checks that tapping each label still lands on the intended screen.